The activity's version checks and the file chooser's permission request use bare numbers: 21 before opening the chooser, 23 before asking for storage and camera access, and 5 as the request code. Readers have to remember which Android releases those numbers mean. Nothing ties the 5 to the other request codes handled in `onRequestPermissionsResult`. I want these written as named Android version codes and a named request code, with the comment there updated to match. Behaviour must not change. This is a readability and maintenance cleanup.

Today `onShowFileChooser` takes over the callback only when `filePermission()` returns true and `Build.VERSION.SDK_INT >= 21`. `filePermission()` checks for API 23 or higher. Below TIRAMISU it requires the write permission, and it always requires the camera permission. If either is missing, it calls `ActivityCompat.requestPermissions` with the literal 5 and returns false. `onRequestPermissionsResult` dispatches only on named codes such as `PERMISSION_BLUETOOTH`, and its comment refers to "request code 5". The literals are easy to misread. The 5 is especially fragile, because nothing stops a future named code from taking the same value.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23, so the comparisons stay identical. The request code becomes `REQUEST_IMAGE`, and the comment names it instead of the number. I keep the `>=` comparisons and the TIRAMISU clause exactly as they are. Pulling the version checks into helper functions would be a larger change than this cleanup needs.

The edge case is the value of `REQUEST_IMAGE`. I still need to look at where it is declared in this class and confirm it is distinct from every code the `when` in `onRequestPermissionsResult` handles. If it matched `PERMISSION_BLUETOOTH` or the printer-setup code, a storage or camera grant would start printing, and that would be a real change in behaviour. Keeping its value at 5 is the simplest way to avoid that. A test should check three things. First, on API 23 and up, a missing camera permission still triggers a request and makes the chooser decline. Second, on TIRAMISU only the camera permission is checked. Third, a granted result for the chooser's request code does not call `printBluetooth()` or the printer setup.